The cascading popup menu code is hard to read and review because it compares against bare platform numbers: layout direction 1, key action 1 and key code 82, input method mode 2, SDK level 26, and gravity masks 7 and 5. It also carries leftover local variables and imports that nothing uses. The same pattern runs through other parts of the project, such as the VPN service and the network monitor. I want this file to say what it means with the framework's named values and to drop the dead code. The menu must behave exactly as it does today.

Right now CascadingMenuPopup works out its starting submenu side from `anchorView.getLayoutDirection() == 1`. It closes the cascade in `onKey` when `event.getAction() == 1 && keyCode == 82`, sets the popup's input method mode to 2, anchors submenus directly on the parent row when `SDK_INT >= 26`, and tests `dropDownGravity` with `& 7` against 5 and with `& 5` against 5. The comments beside these spell out what the numbers mean ("layout direction 1", "ACTION_UP, KEYCODE_MENU"). That alone shows the code does not say it. Anyone checking that the RTL branch, the menu-key handling or the right-edge measurement is correct has to look the constants up.

Each literal has a platform constant with the same value. View.LAYOUT_DIRECTION_RTL is 1, KeyEvent.ACTION_UP is 1, KeyEvent.KEYCODE_MENU is 82, PopupWindow.INPUT_METHOD_NOT_NEEDED is 2, and Build.VERSION_CODES.O is 26. Gravity.HORIZONTAL_GRAVITY_MASK is 7 and Gravity.RIGHT is 5. These are compile-time constants, so swapping them in changes nothing in what the code does. It only changes what a reader sees. Once the names are there, the comments that only decoded the numbers can be shortened. The comment on anchorViewGravity still earns its place, because it explains that 1 means "open to the right", and that meaning is this class's own convention, not a platform one.

There are also four places that declare `Field compatField = d0_2.a;` and never use it: the constructor, the branch in dismissal that resets anchorViewGravity, the anchor-view setter, and the gravity setter. Those are the only uses of the `d0_2` and `java.lang.reflect.Field` imports here, so both imports go too. One thing I want to check before deleting them: a static field read can trigger class initialization of `d0_2`. I need to look at whether that class has a static initializer with side effects that something relies on. If it only sets up the field, dropping the reads is harmless.

I am deliberately not restructuring the logic, even where it invites it. The two gravity tests are written differently: one masks with HORIZONTAL_GRAVITY_MASK and compares to RIGHT, the other masks with RIGHT itself. I keep each expression equivalent to what it is now, with the name for the literal, rather than unifying them. Whether they should agree is a separate question, and it should get its own look rather than ride along with a readability pass. Likewise, the `ListPopupWindow` fields with short names (`n`, `p`, `y`, `z`) stay as they are here. Renaming them would touch another class.

The other parts of the project are getting the same treatment. VPNService compares against VERSION_CODES.Q, TIRAMISU and O instead of 29, 33 and 26. NetworkMonitor uses the NetworkCapabilities constants instead of 12, 13 and 15, and VERSION_CODES.S, P and O for its registration branches. PlatformInterfaceFactory loops to `callbacks.length` instead of a hard-coded 11. In this file nothing outside the class changes, so no callers need updating. I should still make sure nothing else in the project depends on `d0_2` being loaded through these reads.

A test should pin down that behaviour is unchanged. With an RTL anchor, a fresh popup starts with anchorViewGravity 0, and with an LTR anchor it starts with 1. After the last submenu closes, the same rule resets anchorViewGravity. A Menu key ACTION_UP dismisses the cascade and returns true, while ACTION_DOWN or another key does not. On API 26 and up, a submenu is anchored on the parent item with zero offsets. Below that, a right-gravity drop-down measures from right edges. The popup window should report INPUT_METHOD_NOT_NEEDED as its input method mode.